The unconfirmed-person-functions transaction calls Realm through short names like query.a(...).f(), realm.a(result, 0) and result.T(), which are unclear and don't match the Realm API names. They should use the normal Realm calls so the code reads clearly and matches the rest of the cleanup.

Right now, execute in UnconfirmedPersonFunctionsTransaction narrows the query with a("confirmed", false) and f(). It removes the repository's dataSource from each result. When getCategories comes back empty, it copies the row with realm.a(result, 0), adds the copy to list, and calls result.T(). Going by how they're used, these short names stand for equalTo, findAll, copyFromRealm and deleteFromRealm. The sibling transactions for persons, halls, stands, files and bindings are getting the same renaming, so this class should match. The comment that mentions result.T() needs updating too.

I'm keeping the logic the same. Only fully unflagged entries get copied and deleted. The copy has to happen before the delete, because a deleted object can't be read afterward. Tests should check three things. Entries that still carry another source survive. Entries with no flags left end up in list with their values intact. Confirmed entries aren't touched.